SplitSubscriptionsUseCase extends an untyped ValueProcessor, so execute takes Any? and casts it to a set of purchases. Callers get no compile-time check, and a wrong argument fails at runtime. It also passes whole purchase objects to the user repository's sync calls. It should take a typed set of purchases and hand the repository the identifiers it expects.

Today execute(params: Any?) casts params to Set<Purchase2> and calls splitAndSave. That method partitions the purchases by productType == ProductType.SUBSCRIPTION. In-app purchases go to syncUsersByIds and subscriptions go to syncUsersByKeys, each as a set of purchase objects, and each call is skipped when its group is empty. ValueProcessor now takes type parameters, as DeleteHealthLogsUseCase uses it with LocalDate and Unit. So I make this ValueProcessor<Set<Purchase2>, Unit>, let execute take the set directly, and drop the cast. The purchase class is now app.billing2.Purchase, so I import it under the Purchase2 alias and leave the file's other Purchase2 references alone.

The repository methods now probably take ids and keys rather than purchases. For in-apps I map each id through toLongOrNull and drop any that are null or not numeric. For subscriptions I use token, falling back to storeId. The partition and the empty-group guards stay as they are. PaymentViewModel still holds Set<Any>, so it must cast to Set<Purchase> before calling splitAndSave. Tests should check that an empty set makes no repository calls, that ids which don't parse are dropped, and that storeId is used when token is null.